The upcoming-reservations screen no longer compiles against the reworked fragment base class and reservation item APIs. The base class now expects each fragment to return its own typed binding, and the reservation row moved to a new binder with renamed parameters and callback interface. The screen needs updating so it builds and shows upcoming reservations again.

Today UpcomingReservationFragment implements ReservationActionListener and builds each row with items.ReservationItem, passing color, item and listener. Its createBinding is declared to return ViewDataBinding even though the base class is typed as BaseFragment<FragmentReservationUpcomingBinding, StatsViewModel>. The sibling fragments in the reservation package are being moved the same way: createBinding returns the concrete binding type, and getViewModel() becomes a viewModel property. So this fragment needs the narrower return type, FragmentReservationUpcomingBinding, to match the typed override.

The row binder now lives at app.callbacks.ItemBinder. It takes reservation and callBack instead of item and listener, and it expects a ReservationCallback. I import it under the old name ReservationItem so the construction site in showReservations barely changes. Then I switch the implemented interface to ReservationCallback. The handler methods of that interface still need a look, to check their names and signatures against what the fragment overrides now. The color argument still reads viewModel.config.styles?.color. A test should check that showReservations builds one binder per reservation with this fragment as the callback.